The albums-by-time screen's view contract has a method named as if it toggles the header, but the fragment actually shows or hides the whole content layout. The misleading name makes the presenter's show/hide logic hard to read and invites misuse. Rename it so the name says it controls the content area, with unchanged behavior.

Today the presenter calls view.setHeaderVisible in four places: when there is no connection, during initial view setup, and on both branches of onDataLoaded (true when the adapter has images, false otherwise). In the fragment, that method only sets contentLayout to VISIBLE or GONE. So the name describes the header, but what it does is switch the whole content area against the empty view. That is confusing, especially since the presenter also calls initHeaderView and setHeaderIndex, which really are about the header.

I'll rename the method to setContentVisible across the AlbumsTimeView interface, the fragment override and every presenter call site. Each call keeps its current boolean argument, so behavior does not change. The fragment's method body can stay exactly as it is. I still need to look for any other implementers of AlbumsTimeView, such as test fakes, and update them too, or the build breaks. A presenter test with a mocked view should check that setContentVisible is called with false when offline and on empty data, and with true when the adapter reports images.